The follow control in the author block of the news detail screen should look like the follow button used elsewhere in the app: an icon, not text. Today it shows the text "+关注" or "已关注". When the screen loads, it should show the followed or not-followed image for the author. After a follow or unfollow succeeds, it should switch to the matching image.

Right now the activity binds iv_attention_newsInfoAct as a TextView, with a comment saying the follow button is a text button. It sets "+关注" or "已关注" from getAuthor_bean().isIs_follow() when the data loads, and again in attention() and cancelAttention(). The generated binding class casts the same id to TextView.class through findRequiredViewAsType. To show an icon, the view behind R.id.iv_attention_newsInfoAct has to be an ImageView. The field type and the binding cast then have to change to match.

If the layout changes and the binding class still casts to TextView, every screen open crashes with a cast failure. So the field declaration, the cast in NewsDetailActivity_ViewBinding, and the layout all have to agree. The layout element probably needs a look too. I'll switch the three setText calls to setImageResource, using R.drawable.ic_followed_undertint when followed and R.drawable.icon_live_leave_follow when not. A test should check that the screen inflates without a cast error, that the initial icon matches isIs_follow(), and that the icon changes after attention() and after cancelAttention().